Some local names in the card utilities read wrong or mislead. A card-type parameter is spelled "cartType", and a list of PAN prefixes is called "aidList", as if it held application identifiers. Rename them so the code says what it handles, without changing behaviour.

In CardsUtils, fixDinnersDiscoverLabelForBijlipay takes a parameter named cartType, which is a typo for card type. It returns "Rupay" when the label contains "diner" or "discover" in any case, and otherwise returns the input. Further down, a method checks whether a PAN starts with "37". It calls its list aidList and the loop variable aid, but the values are PAN prefixes, not EMV AIDs. A reader could easily mistake this for AID matching. I am renaming these to cardType, panPrefixes and panPrefix. This is the same kind of clean-up as the other misleading local names being renamed alongside it, such as the tracks-data string in Card and the date formatter in the statistics request.

All of these are parameter and local names, so callers and public signatures stay as they are. Nothing else in the project needs to follow. The empty or null label check and the empty PAN early return stay untouched. Existing tests should pass unchanged. It is worth confirming that "Diners Club" and "DISCOVER" map to "Rupay", that null comes back as null, and that a PAN starting with "37" still matches.